PurchasePrefs exposes the single stored premium flag under three names: setPurchased, savePurchased and setPremium. Callers mix them, so it is hard to tell that they write the same value. The flag should be written through one name only, and every caller should use it.

Today savePurchased and setPremium are one-line @JvmStatic wrappers that forward to setPurchased, which writes KEY_PURCHASED into the "purchase_prefs" preferences. The class doc even says they are the one flag under different names. Callers split across the aliases. YearlyPurchaseActivity uses savePurchased. MainMenuActivity and PosterDesignActivity use setPremium, both in their billing-connected handlers and after a purchase. So the aliases add nothing but confusion. I keep setPurchased because it matches the key and the existing getter side, and I delete the two wrappers rather than marking them deprecated, since all the callers are in this project.

Every call site has to switch to setPurchased with the same arguments. The Java callers still rely on @JvmStatic, which setPurchased already has. Other files may still call the removed names, so I need to search the whole project before building. In YearlyPurchaseActivity I also update a PurchaseStore call that is renamed elsewhere. Since behaviour does not change, a test only needs to check that setPurchased(true/false) round-trips through the stored flag.